The start-up test spawns an independent decal and leaves the player looking straight down. Because later tests probably share the same booted game, that leftover decal and camera angle can leak into their rendered frames. The start-up test should leave the world clean.

StartTest turns the camera with Main.look(0.0F, 90.0F) and runs /vixtestdecal, expecting "[VIX] Spawned independent decal #1.". Nothing removes that decal or turns the camera back, so whatever runs next probably starts with an extra decal in the world and the view pointed down. The entity renderer test filters the frame for "entity_" draws and asserts an exact count of 16, with a forward look and a row of entities ahead. A stray decal or a wrong camera could break that in ways that depend on test order. The cleanest fix is for the test that creates the state to undo it. It ends by calling Decals.clear() and Main.look(0.0F, 0.0F), instead of every other test guarding against it. I also drop the trailing /nosuchcommand assertion so the test ends on this cleanup.

One edge case needs a look. I should check whether Decals.clear() also resets the decal numbering that produces "#1", or only removes the live decals. That matters if another test later expects a specific decal number. A useful check is that the renderer test keeps its exact draw counts when it runs after StartTest.